The book catalogue list screen refers to several third-party and framework types and calls through short, unclear names such as `ha.j_2`, `okhttp3.ad_2`, `gb.a_2.b(...)`, `c_2.a().d(...)` and `getRefreshRecyclerView().c(...)`. None of these match the public APIs of the libraries the app uses, so the class does not build against them and is very hard to read or maintain. It should use the libraries' real public types and methods, with unchanged behaviour: subscribe toggling, refresh and load-more enabling, event posting and catalogue loading. This is part of a wider pass over other screens.

Today this fragment is written against names I can't map to any real API. The lifecycle owner in `onInitView` is typed `android.arch.lifecycle.h_2`. The refresh layout and its two listeners come in as `ha.j_2`, `hb.d_2` and `hb.b_2`. The HTTP response and call are `okhttp3.ad_2` and `okhttp3.e_2`. The subscribe request chains `gb.a_2.b(...).a(this).a(k, v).b(callback)`, and the callback is a `com.lzy.okcallback.b_2` with two overloads both called `a`. The event goes out through `org.greenrobot.eventbus.c_2.a().d(...)`. The refresh view is toggled with bare `c(bool)` and `b(bool)`. The image loader comes from an `imageloader` package. The class can't compile against the real SmartRefreshLayout, OkGo, OkHttp, EventBus and Android lifecycle artifacts, and nobody reading it can tell what it does.

The fix is to name things by the libraries' public API and leave the logic alone. The lifecycle parameter becomes `LifecycleOwner`. The refresh types become `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The response and call become `okhttp3.Response` and `okhttp3.Call`. The request becomes `OkGo.post(...).tag(this).params(...).execute(...)` with a `JsonCallback`. The event becomes `EventBus.getDefault().post(...)`, and `ImageLoader` is imported from the `image` package. The other screens being migrated follow the same pattern, such as `EventBus.getDefault().register/unregister` and `JsonCallback` with `onSuccess`/`onError`. So I'm matching that rather than adding a local wrapper or aliases, which would just keep the confusion alive.

The mappings that need the most care are the ambiguous ones. The callback's two `a` overloads differ only by the trailing `Exception` parameter. The four-argument one must become `onError` and the three-argument one `onSuccess`, because the success branch is the one that flips `book`'s subscribe flag, updates `mSubscribeTextView` and posts the event. The refresh toggles are similar. `c(...)` is driven by whether `getPreOrderKey()` is empty, which means there is nothing earlier to pull in, so it has to be `setEnableRefresh`. In the order-reset path `b(true)` sits next to it, so it has to be `setEnableLoadMore`. If either pair is swapped, the code still compiles but the screen behaves differently, so I'm checking these against the call sites rather than just guessing.

Some things change in other places along with this. `onInitView` is an override, so `BaseListFragment` probably has to declare the same `LifecycleOwner` signature, and that needs a look. `loadCatalogue` now takes `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` and forwards them to `BookCatalogueViewModel.loadCatalogue`. That method and every caller of this public method must accept the same types. `getRefreshRecyclerView()` has to return something that really has `setEnableRefresh` and `setEnableLoadMore`. I also need to confirm that `image.ImageLoader` exists under that package. This file imports `app.core.AppContext` while another screen in the same pass uses `app.context.AppContext`. I'll leave this one as it is unless the build shows otherwise.

Behaviour that must not move: the request still posts `id` and `type`, with `type` 0 when already subscribed and 1 otherwise. Both callbacks still toast `HttpRequestUtils.getResponseDesc`. The local flag still flips only after success. The posted `AnswerChangeEvent` still carries the book id, its subscribe state and 8. Resetting the order still clears the order keys, enables both refresh and load-more, and calls `getData(1)`.

For verification, the first bar is that the module compiles against the real libraries. After that, I'd want a test that a successful subscribe response flips the flag and text and posts exactly one event with code 8, while an error only toasts. A second test should show that refresh is disabled when `getPreOrderKey()` is empty and enabled otherwise. A third should show that changing order enables both refresh and load-more before reloading page 1.